The helper that device detail and settings screens call to show their scrollable content is misnamed. It is called PullRefresh.Content (and in settings, ScreenScaffold.show), yet it does no pull-to-refresh and no scaffolding. It only lays out a lazy column. Readers are misled about what these screens do. The wanted outcome is one honestly named shared entry point for that lazy list, with screen behaviour left as it is.

Right now the device detail content builds a remembered G3.c_2 list lambda (DeviceScreenContent2 in the second branch) and passes it to PullRefresh.Content. It also passes the modifier, the contentPadding and a handful of nulls and false. The helper ignores its state and extra slots and forwards only modifier, contentPadding, content, composer and changed to LazyDslKt.LazyColumn. So the name promises refresh behaviour that isn't there. The settings screen reaches the same kind of call through ScreenScaffold.show. I'm renaming the helper class and method to LazyColumns.lazyColumn so the name says what it does. Both device-detail call sites then point at it with the same arguments, keeping the changed masks 390 and 384. The comment next to the remembered lambda has to follow the new name.

I could wrap the old name or add real pull-to-refresh. But the refreshing flag is already handled inside the list content, and a wrapper would keep the misleading name around. A straight rename keeps the call signature and the forwarded LazyColumn arguments the same, so layout shouldn't change. The settings screen should move to the same helper. Any other importers of ui.PullRefresh probably need updating too and are worth a search. A quick check that both detail branches and settings still render their list items with the given padding would pin this down.